The live room, VR browser and topic H5 screens, and the second live pager page, never get their collaborators set up. Their presenter, talk list adapter and user helper stay empty, so opening a live room, a VR tour or a topic page either crashes or shows nothing. The application component has a spot reserved for these web pages but no entries for them. These screens should be wired into the app's dependency setup like the others, so they open with working data and the signed-in user. Links should also open these screens by their real classes rather than by name.

The application component already has a section marked "issue 19: web pages, live room, crowd funding", but nothing sits under it, either in the generated component or in the ApplicationComponent interface. So NewBrowserActivity, VrBrowserActivity, TopicH5Activity and LivePagerTwoFragment cannot ask for their fields to be set. Their presenter, talkAdapter, userManager and userHelper stay null. WebManager works around this by starting these screens through class-name strings. Its comment says this keeps link opening from needing the screens' own dependencies.

The presenters cannot come from a singleton provider. LivePresenter, TopicH5Presenter and LivePagerPresenter each take the screen twice, once as the view and once as the lifecycle. WebApi_Factory supplies the web API, and LivePagerPresenter also gets the main API from MainApi_Factory. So each inject method builds its presenter fresh for the instance it is handed. The NewBrowserActivity and LivePagerTwoFragment methods also create a new LiveTalkAdapter or NewLiveTalkAdapter, and take UserHelper from the shared provideUserHelperProvider, so both screens see the same user. The fields are set through per-class members injectors, matching how the rest of the component works. NewBrowserActivity and VrBrowserActivity share LivePresenter, so they need a common view contract whose methods default to doing nothing, letting each screen override only what it uses. Once these screens are wired, WebManager can go back to real class references, and the compiler will catch a renamed or moved screen.

The screens still have to call inject early, probably in onCreate before the presenter is touched, and each one needs a look. BrowserActivity, SnsH5Activity and NewLivePagerActivity are also opened from WebManager; whether they need injection is still to be checked. A test should cover four things. After inject, every field is non-null. The presenter is bound to the very instance passed in. The user helper is the provider's instance. Two injected screens do not share an adapter or presenter.